The navigation SDK's internal names are hard to read and partly misleading. The string-builder helper used for log messages has a vague name. The lazy-singleton holders in the traffic-light cycle and attention-area managers are both called plain "Holder", which is easy to confuse with the route result holder type. Other shared members, such as the settings lock and the task manager's current-task accessor, are named inconsistently. Maintainers want clearer, consistent names across the SDK. Every caller in the navigation-info processing code must move to them with no change in behaviour, log text or request timing.

In the navigation-info processing class, log messages are built through a static `create` method on `StringBuilderUtil`. It takes a prefix string, and the result is either chained with `append(...).toString()` for `LogUtil3.info` or passed straight into `LogUtils.appendAndLog`. This covers the country-code check, the AutoZoom update, entering a speed-limit zone, the remaining zone distance and the jam bubble state. The same class reaches two singletons through nested `Holder.INSTANCE` fields. `TrafficLightCycleManager` is used in two places: on the first traffic-light request, when `lastLightRequestTime == 0L`, and in the periodic path once more than 60000 ms of `elapsedRealtime` have passed. `AttentionServerAreaManager` is used when an attention area is removed after a prompt, and when an area within the lead distance has been passed without prompting.

The need here is naming, not behaviour. The helper and the holder classes are getting clearer names across the project. A nested class called just `Holder` sits awkwardly next to `RouteResultHolder`, which is also being renamed in `NaviContext`, `RoutePlanHandler` and `MapNavi`. The task manager accessor becomes a getter-style name, and the `NaviSettings` lock gets a more explicit name. Once the definitions change, every call site in this file has to follow or the module will not compile.

One option is to keep the old `create` method and the old `Holder` classes as thin aliases that forward to the new ones, and leave this file alone. I prefer to move every caller now. Aliases would leave two entry points to the same singleton and two ways to build a log string, and the naming inconsistency would come back as new code picks one at random. Each rename is mechanical and limited to a qualifier or method name, so updating the call sites directly costs little and leaves one clear spelling.

The main edge case is keeping the semantics identical. The new builder factory has to return a fresh builder seeded with the prefix, exactly as before, because `LogUtils.appendAndLog` appends to the builder it receives. `NaviContext` also calls the factory with several arguments, so it probably needs the same variadic form the old helper had, and I still need to check that. The holders must keep lazy, once-only initialisation. Otherwise the traffic-light manager could lose its request state between the first request and the periodic ones, and the attention-area manager could stop seeing areas it has already stored. I leave the surrounding conditions as they are: the `0L` check, the 60000 ms threshold, the `break` after a removal, and the `containsArea` guard before removing.

Beyond this file, the other shown files need the same treatment: the route result type in `NaviContext`, `RoutePlanHandler` and `MapNavi`, the `getCurrentTaskId` calls, and the `NaviSettings` lock in the settings methods. I still have to search the rest of the project for remaining uses of the old helper, the old `Holder` nested classes and the old lock name, so nothing is left calling a name that no longer exists.

A test should pin down that behaviour did not move. Log output for the zone-entry and jam-bubble paths should keep the same prefix text. The first traffic-light request should still go out when `lastLightRequestTime` is zero, and the periodic request should go out only after more than 60000 ms. Both managers should return the same instance on repeated access. An attention area should still be removed once it has prompted, and also when it is passed within the lead distance without prompting.